After choosing a favourite team and restarting the app, the restored team is incomplete: its nickname, competition ids and crest URL come back missing. The whole team record should survive a restart, so screens that rely on those fields keep working without reselection.

ProfileStorage persists the favourite team to shared preferences when it is set, but only writes the id, name, Opta id, RugbyViz id and hidden flag. It also pushes the full team through favouriteTeamSubject, so during the running session everything looks fine. A fresh ProfileStorage, as after a restart, can only rebuild from what was written, so nickName, compId, rugbyVizCompId and crestUrl come back empty. I'll write those four fields alongside the existing ones in the same edit, with new preference keys. The read path that rebuilds the team probably needs the matching getString calls, and I still need to check that it does and how it treats absent keys for users upgrading with older saved data.

The test should mimic a restart. I set Northfield through the repository, then build a new ProfileStorage from the application context and read favouriteTeam.blockingFirst(). That avoids the in-memory subject. I pin the nickname "The Reds", compId "1068" and rugbyVizCompId "71" against that fresh read.